The component's accessor names don't match what they return. The growth-info accessor hands back the growth repository, the growth accessor hands back the general tracker-event store, and account/app names hide the parent repository and preferences store. Make the names match their types so tests and callers stay readable.

In this timeline test, InsertGrowthUseCase is built from AppComponent2.getGrowthInfoRepository, the accessor that serves insertGrowth. Meanwhile getGrowthRepository is what other tests call for getEventsByType across tracker types like GROWTH and TEETH. So the "growth" name points at the generic event store, and the real growth repository sits behind a different name. The same mismatch shows in getAccountRepository, which returns a ParentRepository, and getAppRepository, which is really the preferences store. I'm renaming the component fields and accessors after what they return rather than adding aliases, because aliases would keep the confusing names alive.

The risky edge is that getGrowthRepository keeps its name but changes meaning. Any caller I miss may still compile, yet receive a different object. So I switch every event-list caller to getTrackerEventRepository first, then move growth inserts, including this one, to getGrowthRepository. I still need to check the untouched test files for leftover old names. The existing seeding and screen tests should keep passing unchanged.